The account UI tests hang when a screen shows an endless animation, such as the reward chest that keeps shaking until it is opened. Tapping views and confirming dialogs in these tests should work even while such an animation runs. The tests need to stay reliable and should fail on a real problem, not sit blocked forever in the test harness.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs the main looper until nothing is left in its queue. With an animation that never ends, like the reward chest that shakes until it is opened, every frame schedules the next frame, so the queue never empties and idle() never returns. confirm() goes through AppHost.confirmDialog(), and the tests tap through AppHost.tap. Those probably idle the same way, so they can block in the same place. I am changing idle() to idleFor(Duration.ofMillis(50)), which advances the looper by a short, fixed slice of time. confirm() will then click the SweetAlert confirm_button on ShadowDialog.getLatestDialog() and call this idle().

I also want a tap(activity, id) in this class. It waits through AppHost.waitFor until the view exists and isShown(), clicks it, and then runs the short idle. It names the view by its resource entry name in the wait description, so a timeout is readable. The tests in DetailTest switch over to it. Someone still needs to check whether other test classes use AppHost.tap or AppHost.confirmDialog on screens that have the animation. A test should pin down that it opens the screen with the shaking chest, taps a view, and confirms a dialog without hanging.